In the voucher input dialog, deleting a voucher code tag does not remove that voucher from the dialog's selected vouchers. The tag listener is a shared generic holder, `AppContextHolder`, that does not handle the voucher list. The camera scanner on A920/A960 devices is still typed as the old decoder class, not the PAX hardware service the voucher dialog now uses. Both should be brought into line so selections stay consistent.

Right now the tag group's change listener is a `new AppContextHolder(this)`. That is a catch-all dispatcher, and elsewhere the same class is being replaced, for example in the pairing callback and the NFC write dialog. It says nothing about what happens when a code tag is appended or deleted. I want a dedicated listener bound to this dialog. On append it only logs. On delete it walks `selectedItems`, casts each entry to `CVoucherCheck`, and removes the first one whose `mCode` equals the tag, then stops. Stopping after the first match matters because the same code could in principle appear twice, and a single tag deletion should drop only one entry. Using a named class instead of the generic holder also makes the behaviour testable in isolation.

Separately, on camera-scanning models `cameraScanner` is a `DecoderContext` built with `false`. The sibling voucher dialog is moving to `PaxService`, so I'm switching the field type, the construction and the import here too to keep both dialogs on the same scanner API. Code that uses `cameraScanner` later, including `TaskDispatcher` case 22, probably needs a check that it calls methods `PaxService` actually has. A test should delete a tag matching one of two identical codes and confirm exactly one entry leaves `selectedItems`. It should also confirm that deleting a tag with no matching code leaves the list unchanged.